Three names in the main dictionary activity say nothing about what they hold or do. Anyone reading the code has to trace each one to find out. One is the counter for rows removed by a "delete selected" action in favourites and history. Another is the flag that the background probe sets when the web page answers. The third is the method that attaches live word-suggestion autocomplete to the search box. I want each renamed so that its purpose is clear at a glance. Behaviour must stay exactly as it is. The instrumentation test that reads the probe flag directly must keep working.

Right now the activity keeps an int field called ammumma. Its doc comment says it counts the rows removed by the current delete-selected action, that favourites and history share it, and that it goes back to 0 after each toast. Both delete handlers increment it once per checked row they delete from the database. Each then shows either the response text or "Nothing Selected for Deletion" depending on whether it is at least 1, and resets it to zero. A second field, wv, is set to 0 at the start of usee_show. The background thread sets it to 1 when the connection returns HTTP 200. The one-second timer's onFinish reads it to decide whether to make the WebView visible. The method hii() is called from theme() unless the word-suggestion setting contains "Off". It wires up the AutoCompleteTextView and the clear button.

None of these names tells a reader anything. The comments are doing all the work. The only problem is readability, so the fix is a pure rename: delete_count, page_reachable and attach_autocomplete. The existing comments already describe these meanings, so the new names just match what the comments say. The underscore style fits names already in the class, such as stand_posn and usee_show, so I'll follow it and not switch to camelCase here.

I did consider doing more. The comment next to wv = 1, "page is reachable", becomes redundant once the field has that name, so I'll drop it. The javadoc on usee_show mentions wv by name, so it has to be reworded to say page_reachable. I'll leave the types alone. page_reachable could arguably be a boolean, and it is written from a background thread and read on the UI thread. Changing its type or visibility would go beyond a rename, though. The same applies to the shared counter's lifecycle. I'm not touching behaviour in this pass.

Every use has to move together or the build breaks. For delete_count that means both increments, both threshold checks and both resets, one set in the bookmark handler and one in the history handler. For page_reachable it means the reset at the top of usee_show, the set inside the 200 branch, and the check in onFinish. For the method it means its declaration and the single call site in theme(). I'll search the project for any other reference to the old names, since something else might reach into these fields.

The test class reaches into the activity directly. It polls activity.wv in a loop of up to 100 iterations with 100 ms sleeps, waiting for the probe. That access has to become activity.page_reachable. Otherwise the test will not compile. The field is package-private, so the test keeps working only because it sits in the same package. Renaming does not change that.

No new test is needed, since behaviour is unchanged. The existing tests should still pin down the important cases. Deleting selected favourites or history shows the success toast, and deleting with nothing selected shows "Nothing Selected for Deletion". A second delete right after the first must start from zero again. The web page becomes visible only when the probe answered 200 within the timer. Autocomplete is attached when suggestions are on and skipped when the setting contains "Off". Running the existing suite after the rename is enough to confirm nothing shifted.